The client API interface says every method except login takes a token as its first argument, and names that parameter `token`. The implementation actually treats the value as the caller's employee number, for example when it builds an Employee from it to look up records. This misleads anyone who implements or calls the interface into passing a raw token. The interface and its documentation should say plainly that the argument is the employee number, resolved from the request token. Nearby parameter and local names that misdescribe their values should also be cleaned up. Behaviour must not change.

Right now the interface documents its first parameter as a token, and every overload (getEmployeeArchive, getAccumulationFund, the getSubsidy and getSocialInsurance families, getUserWages, getAttendance, getQuestion, applyOvertime, getOvertime) names it `token`. The implementation reads it differently. In getAccumulationFund it calls `new Employee(employeeNo, "", "")` and queries by that employee. So the value that arrives is an employee number. The name in the interface is simply wrong. Whoever wires a caller from the interface alone would reasonably hand over the raw request token. That would compile fine and then find no records.

The fix is to rename the parameter to `employeeNo` on every method and rewrite the class Javadoc. It should say the first argument is the caller's employee number, resolved from the request token. I believe the controller layer does that resolution before calling in, but I still need to look at the callers to confirm it and keep the Javadoc honest. The ParseException note on applyOvertime and getOvertime currently says "unlike the other token calls". That phrase has to lose the word "token" or it keeps the old idea alive.

I could leave the name and just fix the Javadoc. But the parameter name is what IDEs show at every call site, so the doc alone would not stop the mistake. I could also change the type to something like an Employee or a dedicated wrapper. That would ripple through every caller and the implementation for no behavioural gain. A plain rename is enough. Java parameter names are not part of a method signature, so overload resolution stays as it is. The getSubsidy and getSocialInsurance overloads still pick by the static request type, and implementers and callers keep compiling.

While I'm here, the same kind of misnaming shows up elsewhere. Several DAO delete methods take an `Employee` but call it `employeeNo`. MealAllowanceDao has the reverse, a String employee number named `employee`. EmployeeDao.findByContact names its argument `linkman`. The second parameter of WagesDao.findByEmployeeAndCurrentMonth is named `att`. Both of AppControl's mapping handlers are called oneLevel, even though one maps two path segments. JsonUtils spells `elementCLasses`. UASHelper holds its ObjectMapper in a field called `jason`. ApiServiceImpl has a local named `andComputeMonth`. Each of these should get a name that matches what the value is. The @Query methods bind by position (?1, ?2), so renaming their parameters does not change the queries. I do need to confirm that no query anywhere binds by parameter name, or is compiled with parameter-name retention in a way that matters. The AppControl rename touches a handler method name. Spring routes by @RequestMapping, not by method name, but I should check that nothing refers to oneLevel reflectively. In UASHelper I can also return the readValue result directly instead of going through a temporary.

The edge cases are few, since nothing executes differently. The one to watch is a method-name rename. If the same name is used twice in a class, renaming one could collide or be missed, so I should grep for other references to each renamed method. The Spring Data derived finders keep their method names. Only their parameters change, so query derivation is unaffected.

There is little for a test to pin down beyond "nothing changed". The project must compile, and existing tests should pass untouched. If anything is worth adding, it is a check that getAccumulationFund, given an employee number, returns the stored record for that employee and month. That ties the interface's new wording to what the implementation actually does.